The launcher's version-check handler logs through calls like a0.a.a.c.c, a0.a.a.c.b and a0.a.a.c.e. These names say nothing about the logging library behind them or about each message's severity, so anyone reading or filtering the logs has to guess which level a line uses. The same calls appear in other screens and observers across the app. I want this handler, and the rest of the app, to log through the standard Timber API. Loading and progress messages should be debug, failures should be errors, and the unexpected-status branch should be a warning. The messages and the behaviour should not change.

VersionCheckHandler switches on the result status. On LOADING it hides the retry button, shows the SpinKitView and logs "Loading....". On SUCCESS it checks viewModel.isLoggedIn() and either goes to login or calls refreshToken. On ERROR it shows the connection-error views and, for CyteviaExceptions, a snackbar. The else branch logs "Non of these cases happened". Every log goes through a0.a.a.c with single-letter methods. The name is unclear. From usage, c is used for progress and status messages, b for the error paths, and e only for the fallthrough. I read those as debug, error and warning, and I map them to Timber.d, Timber.e and Timber.w.

I will call Timber directly and import timber.log.Timber. I won't keep a0.a.a.c around as an alias or write another wrapper, because that keeps the unclear name. The same replacement has to happen in MainActivity, DeviceInfoUpdateHandler, AcceptedRequestsObserver, PendingRequestsObserver and WalletErrorObserver, and probably in more places. Files that import a0.a.a.c and call c.c or c.b need that import removed. The message strings stay byte-for-byte the same, including the "Non of these cases happened" typo and the string concatenation in "Error " + error + "". That way anyone grepping existing logs still finds them. The UI calls and the isLoggedIn()!! unwrap stay exactly as they are.

Two things still need a look. Timber logs nothing unless a tree is planted, so I need to check that the application plants one, at least in debug builds. Otherwise these messages disappear. I also need to confirm the Timber dependency is declared in the build file. For tests, it would help to plant a recording tree and check two things for each status: the handler still drives the same view visibility and navigation, and each log lands at the expected priority with the unchanged text.